Tapping a picture in the image pager at the top of the product page does nothing. Shoppers expect a tap on a product photo to respond, for example by opening it for a closer look. The fragment needs to learn which picture was tapped so it can react.

Right now EvreZoFragment builds its item list with a ProductPagerItem that carries only the images, mapped from each PicUrl into a ProductImage. That gives the pager nothing to call when a picture is tapped, so the fragment never hears about it. I want to give ProductPagerItem an optional BannerPagerAdapter.ItemClickCallback that defaults to null, so other places that build the item keep working unchanged. ProductImage also has to implement BannerItem so the shared banner pager adapter can take it directly, instead of needing a separate adapter. In the fragment I'll pass an EvreZoSectionListener(this), which keeps click handling with the other section listeners instead of in the fragment body.

The pager's view holder or binder probably needs a look so that it actually hands the callback to the adapter. A null callback must still be allowed. A test should check that tapping an image reaches the listener with the correct picture.